Signing in by one-tap (carrier number) login or by WeChat does not leave the user on a working home screen. One-tap login stops at the carrier check with "本机号码一键登录暂不可用，请使用其他方式登录", even for a promoter whose organisation has the feature and whose SIM holds the entered number. A successful WeChat sign-in opens the home screen, but the account details that screen needs are not set, so its menu grid does not load. Both paths should end on a home screen with a filled menu. Cancelled, unbound and not-enabled cases must still fail with their existing messages.

The J3 test currently pins down a dead end. The user enters the number, reaches JiyanAuthActivity, taps gologin_bt, and a dialog reports that one-tap login is unavailable, which closes the auth screen. That records a limitation instead of a flow that works. A promoter whose organisation has one-click enabled, and whose SIM line number matches what they typed, should be taken to HomeActivity. I will make the test give the SIM a line number ("+86" plus the phone) as well as the operator "46000", because the carrier check probably compares against it. The auth screen should show the number masked: the first three digits, "****", then the digits from index 7 onward. That masking is part of what the user sees, so I assert it on secuphone_tv.

Reaching HomeActivity is not enough to prove the login worked. Home loads its menu through a request, and I take that request to be 7104. The menu only fills when the session carries the user's details. So the assertion I want is that the main_rcy RecyclerView gets an adapter with at least one item. I will put that check in a small helper, homeShowsItsMenu, and use it in both the one-tap and the WeChat tests.

For WeChat, the success handler in WXEntryActivity parses a ResponseParamLogin and starts HomeActivity, but it never stores anything in the base bean. Before it starts Home it should set the phone number from getMobileNo, the user id by running getPromotersId through encryptManager's getDecryptDES, the org id, and the promoter name. The one-tap success path probably has the same gap and needs the same fields populated; that code still needs a look. The test side must also let the carrier check succeed for an enabled promoter instead of reporting an error.

The old WeChat test built the activity with an empty Intent and called onResp directly. That skips the way WeChat really delivers a result: it starts the entry activity with the response packed into the intent extras, and the activity probably hands that intent to the WeChat API in onCreate. So weChatAuth will build a SendAuth.Resp, write it into a Bundle with toBundle, and return an Intent carrying those extras. The activity is launched with that intent. This covers the real entry path and would catch a broken handleIntent, which a direct onResp call cannot.

I will reorder the WeChat cases so the cancelled response runs first. It should show "登录失败", finish, and leave the promoter's session null, which shows a cancel does not log anyone in. The unbound code should still show "该微信未绑定手机号，请先注册绑定" and finish. The bound code should reach Home with its menu filled and finish the entry activity. In J3 I also swap the order. The number whose organisation is not enabled goes first, expecting "所属机构未开通一键登录功能" and the input screen finishing. The enabled number then goes on through the auth screen to Home.

The tests should pin down these edge cases. An empty confirm still toasts "请输入登录账号". The organisation check happens before the auth screen opens. The auth screen finishes once Home is up. The full end state is an adapter with at least one item, not just an activity that started. Waiting on the grid with waitUntil covers the request finishing after the activity starts.